The birth-date type YMD no longer exposes its day, month and year as public fields D, M and Y, so this converter stops compiling. It reads those fields when building the network user and the HBUserInfo builder. Both paths must read the birth date through YMD's accessors and still pass the same day, month and year values, in the same order, as before.

SyrarenUserConverter reads the birth date by field access in two places. It reads syrarenUser.getBirthDate().D, .M and .Y as arguments when it builds the network user. It also passes birthDate.D, birthDate.M and birthDate.Y to HBUserInfo.Builder.male or female, depending on getSex() == 1. YMD is changing so that these values are reached through getD(), getM() and getY(), probably as properties whose Java view is a getter. That means every Java caller that used the bare fields has to switch over. I am not adding a compatibility layer that keeps public fields. The type should have one way in, and the call sites are few.

The argument order has to stay exactly day, month, year, because the network constructor and the builder factories take them positionally. The values are the same, so behaviour should not change. DateConverter reads the same fields in its zero-field fallback check and in its Calendar setup, so it needs the same switch. Other Java users of YMD probably need it too and still need a look. A test should check that a known birth date reaches both the network object and HBUserInfo with day, month and year unchanged, for a male and a female user.